Printing a form to a Zebra printer crashes with a NullPointerException in some layouts. It happens when the print layout grid has empty slots, or when a question has no long text to use as its caption. Printing should skip empty grid positions and treat a missing caption as empty, so the label still prints and the app does not crash.

The print view walks the mCells grid of PrintObj entries in several places. These are the index-assignment walk, the buildRow pass that sets the index on cells whose dataName matches foundCell, and the row-building loop that keeps only cells with wPercent > 0. Each place dereferences obj directly, reading obj.index or obj.wPercent. If a row array has a slot that was never filled, which can probably happen when a layout row has fewer cells than its allocated length, the first field read throws. Separately, the caption code calls fep.getLongText() and then replace("&nbsp;", ...) on the result, and that fails when a question has no long text.

The least invasive fix is to guard each of those conditions with obj != null. A null cell then behaves like an already-indexed cell, or like a zero-width cell, and it is skipped. This matches the existing comments, which say that a width of 0 drops a cell without adding a blank. I prefer this to compacting the arrays upstream, because I don't know every path that fills mCells and the guard keeps each loop self-contained. For the caption I map null to "". The existing rule that only a non-empty caption gets an optional colon and a trailing space then still applies. Tests should cover a grid row with a null slot, checking that indexing and the row output are unchanged, and a question with no long text, checking that it prints the answer alone.